In the chat screen, if the user cancels or backs out of the Ping++ payment screen, the "paying" state never clears. The app then acts as if a payment is still running and blocks the user from starting another one. The screen should always leave the paying state when the payment activity returns, whatever its result.

In onActivityResult, `paying` is set back to false only inside the `Pingpp.REQUEST_CODE_PAYMENT` branch. That branch runs after the early returns for `resultCode != RESULT_OK` and for the second guard, which is probably a null check on `data`. A cancelled payment usually comes back with a result code other than RESULT_OK, so the method returns before the reset. `paying` then stays true, and whatever code uses it to prevent a second payment keeps the user locked out.

The fix is to clear `paying` as soon as the request code matches, before either early return. The later branch still parses pay_result, error_msg and extra_msg as it does now. I keep the reset tied to the payment request code so that results from other activities do not touch the flag.

A test should return REQUEST_CODE_PAYMENT with RESULT_CANCELED and null data, and check that `paying` is false and that a new payment can start. A second test should check that an unrelated request code leaves the flag unchanged.